The splash screen's navigation step still refers to the interstitial ad through unclear, short class and method names. Meanwhile the ad loader, its event logger and the remote-config listener now use the readable Google Mobile Ads and Firebase types. Because the loader's `interstitialAd` field has changed type, the splash step no longer compiles against it. It is also hard to read. The splash flow should work with the same public ad API as the rest of the ads code, and its behaviour should not change.

Today, after starting StartActivity, the task reads `InterstitialLoader.getInstance().interstitialAd` into a variable of the opaque `c.l.b.c.a.z.a_2` type. When the network is up and `AdUnitIds.interstitialAdUnitId` is non-empty, it logs through `ViewStringHelper.appendAndLog`. It then calls `ad.d(activity)` to show the ad and `ad.b(...)` with an anonymous `c.l.b.c.a.l` whose `a()` marks `AdShownFlag.shown` and whose `b(...)` ignores a show failure. The loader field is now declared as `InterstitialAd`, and `AdEventLogger` now extends `FullScreenContentCallback` with the named overrides, so this file is the part that still speaks the old vocabulary.

I'll match what the sibling files did. The local variable takes the type `InterstitialAd`, and `d` becomes `show`. The `b` call becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`, where `a` maps to `onAdDismissedFullScreenContent` and `b` maps to `onAdFailedToShowFullScreenContent(AdError)`. This follows the mapping `AdEventLogger` already uses. For the log call, `AdFailCallback` now uses `ViewStringHelper.logAppendedError` with the same argument shape, so I'll switch to that. The `appendAndLog` name probably no longer exists on the helper, but that still needs a look.

The control flow stays as it is. That covers the network and unit-id guard, the null check around `show`, the callback being set after the null check, and the surrounding try/catch. Setting the callback here replaces the `AdEventLogger` that the loader installed at load time, as the old code also did, so its effect on clearing `owner.interstitialAd` deserves a check. A test should confirm three things. The project builds. `show` is reached only when an ad is loaded and the guard passes. Dismissing the ad sets `AdShownFlag.shown` to true.